The subscription classes pass a bare literal 3 as the in-memory indirection policy when they check whether an object conforms to a query's selection criteria. Nobody reading these calls can tell what the 3 means. The calls should say the policy they use by name, so readers and maintainers can see the intended behaviour without looking up EclipseLink's internal values.

In QCNSubscription, a changed object is checked against `query.getSelectionCriteria().doesConform(updatedObject, session, getTranslationRow(), 3)`. CacheSubscription makes the same call with 3 for the new object, the old object and a removed object. The fourth argument is an in-memory query indirection policy. The 3 is presumably meant to be `InMemoryQueryIndirectionPolicy.SHOULD_IGNORE_EXCEPTION_RETURN_NOT_CONFORMED`, so that an object whose relationships cannot be traversed in memory counts as not conforming instead of throwing. That is the right outcome for a change notification, but the magic number hides it, and it would silently change meaning if the constants were ever renumbered.

I'll import `org.eclipse.persistence.queries.InMemoryQueryIndirectionPolicy` in both files and replace every literal 3 with that named constant. I won't wrap the call in a helper method, because the one-for-one swap is smaller. I still need to confirm that the constant's value is 3, so that behaviour does not change. A test should check that an object with untriggered indirection on a criteria path is reported as not conforming and raises no exception.